The store-parsing classes use misspelled and misleading names. There is "getStroeListFromJson", and BranchStore's single-object parser is called "getP_ShopFromJson" even though it builds a BranchStore. StoreInfo's single-store parser is called a "list" method. Parameters carry odd underscore names like "_jsARArray", and several failure logs all say "parse ProductInfo failed". I want names and log messages that say what each parser actually produces, so the code reads correctly and log failures point to the right class. Parsing behaviour must not change.

In BranchStore, getP_ShopFromJson turns one JSONObject into a BranchStore. A null object still yields a store, and missing keys come back as "" through optString. getStroeListFromJson returns null for a null array. Otherwise it collects stores until getJSONObject throws on a non-object element, then logs and returns what it has. setPrice1 and these parsers use underscore-prefixed parameters. The names are confusing: "P_Shop" in a BranchStore class, the "Stroe" typo, and "_jsARArray". I'll rename them to getBranchStoreFromJson and getStoreListFromJson and drop the underscores. Nothing else in the method bodies changes. I'm keeping these as renames rather than adding deprecated aliases because the callers seem to live in this codebase, so updating them is cleaner than keeping two names.

The same cleanup applies to P_Store (getP_StoreFromJson, getStoreListFromJson, and a "parse P_Store failed" log). It also applies to StoreInfo: its parser becomes getStoreInfoFromJson, and its apologetic Javadoc can then go. BranchStoreList and StoreList call the renamed list methods, so they need updating. Their copy-pasted "parse ProductInfo failed" logs should name the real class. P_City gets parameter renames and an updated call to the renamed P_Store list method, and ProductPriceList only gets parameter renames. Any callers elsewhere, such as activities using StoreInfo's old method, probably still need updating, and the build will show them. A test should pin down that behaviour is identical across the rename: a null array gives null, a null object gives empty fields, and a non-object element truncates the list.